Restarting the app from the Settings dialog, for example after changing the data folder, can crash the process with SIGSEGV in GTK's window close. This happens because JavaFX exits while that dialog is still open. The restart should work cleanly, and the Settings dialog and any other open dialogs should be closed before it happens.

Today `AppSettings3.restartApplication` only does `later(restart)`. The restart is deferred, but nothing closes the windows that are still up. When the request comes from inside the Settings dialog's showAndWait, as the data-folder change does, JavaFX shuts down with that dialog showing, and the GTK window close crashes. I could make the Settings code close itself before asking for a restart. That would only cover one caller, though, so I prefer to handle it once inside the restart. In the deferred task I hide every window in `Window.getWindows()` except `appIcons.getStage()`, and then run `restart`. I iterate over `List.copyOf`, because hiding a window changes the live list. The main stage stays open, probably because `restart` handles it.

The test opens Settings through `Platform.runLater` and waits for the `UPDATE_CHECK` label to get the dialog window. It then calls `restartApplication` from the FX thread while the dialog is up. The restart runnable records a snapshot of the open windows, and the test asserts that the Settings window is not in it.